The `cardStyle` on tracked buff entries is typed as a generic `Scope`, so it is unclear what values it holds and nothing stops an unrelated scope value from being passed in. Card style should have its own dedicated type so that construction and consumers are type-checked.

Right now `TrackedBuffEntry` stores `cardStyle` as a `Scope`, and its constructor accepts a `Scope` in the same position. That type says nothing about card presentation, and any `Scope` value compiles there. The same loose typing shows up where timer order entries are rebuilt: `DispatchingLambda` casts the second element of a pair to `Scope` before passing it to `TimerOrderEntry`. The cast gets no help from the compiler, so a wrong value would only fail at runtime, if at all.

I'll change the field and the constructor parameter to `CardStyle`. I'll also change the cast in `DispatchingLambda`, so the style flows through as one type. I'm not adding a wrapper or a conversion at the boundary, because that would keep `Scope` leaking through. Every other caller that builds a `TrackedBuffEntry` or a `TimerOrderEntry` probably passes a `Scope` today, and each still needs a look and an update. The field can still be null. A test should check that an entry built with a given `CardStyle` exposes that exact value, and that reordering timers keeps each entry's style.